The NPC update decoder treats every NPC entry as the generic base actor. NPC-only state therefore lives on the shared base type: the model-extras counters and the model-extras setter. The sequence-pair and overhead-text helpers also carry names that hide what they do. NPC-specific data and behaviour should sit on the NPC type, and the decoder should work through that type with clearer names. Decoding must stay exactly the same: model extras, secondary extras, overhead text and the paired sequences must come out as they do today.

Right now the update loop pulls each entry out of worldView.npcs by client.updatedIds[index] and casts it to Actor3. The model-extras blocks then bump Actor3.modelExtrasId by 897796595 and scale it by 1487566651 to get an id. They attach the result with the static Actor3.setModelExtras. The secondary block does the same with Actor3.secondaryModelExtrasId, stepping by -1292938623 and reading times -687411839. The overhead-text block calls refreshOverheadText, and the sequence block calls setSequencePair, clearSequencePair and resetSequencePair.

The trouble is where this lives. These counters and the extras setters only matter for NPCs, yet they hang off the base actor type that anything else extending it also inherits. CacheEntry already extends Actor3, and it is the natural home for them. It now holds the two static counters, setModelExtras, setSecondaryModelExtras, secondaryExtras and the related clear and head-icon helpers. So I cast the fetched entry to CacheEntry and point all three extras sites at the CacheEntry statics. That cast assumes worldView.npcs only ever holds CacheEntry objects, which I still need to confirm at the places that fill it. Whatever Actor3 still declares for these counters and the old setter probably has to go, so nothing keeps a second, stale counter alive.

The sequence helpers don't just set a pair of values. They start, clear and reset an interaction. Renaming them to beginInteraction, clearInteraction and resetInteraction, and refreshOverheadText to overheadTextChanged, says what happens at the call site. The declarations of these methods have to be renamed along with the calls, and they are outside this file. Any other callers of the old names need a search as well. The arguments and guard values I pass, such as 401142422, 443543907 and (byte)0, stay as they are.

One type also changes. In the secondary block, extrasId is declared long, while the other two sites feed the ModelExtras constructor an int expression directly. With the counter now a static int on CacheEntry, the product is an int. Keeping it in an int matches the other sites and probably the constructor's parameter, so I'd rather not widen it and cast back down. The arithmetic itself, including the trailing minus one, stays identical, so the ids produced should not shift.

A test should decode an NPC update carrying the model-extras flag twice in a row. It should check that the ids come from CacheEntry's counter, advance by the same step each time, and that the extras land on that NPC. It should do the same for the secondary extras and their own counter, and confirm the two counters move independently. It should also cover an overhead-text update that still sets the text and the cycle. Finally it should send a sequence update with a second sequence of -1 and resetAfterClear set, so the clear-then-reset path runs, and one with both sequences present, so the begin path runs and nothing else follows.